The generated protobuf-lite message classes carry many explicit casts that do nothing. The merge helpers for nested fields cast the result of builder.mergeFrom(...).buildPartial() to the field type, and the static newBuilder(prototype) factories cast the result of createBuilder. The builders and factories already return the right types, so these casts are just noise. They make the classes harder to read and review, and they hide the real type flow. The goal is message classes, starting with UserInfo, that compile and behave exactly as before, with the needless casts gone.

In UserInfo, each merge method for a sub-message (account_, location_, privacyOpts_, socialLinks_) follows the same pattern. It null-checks the incoming value with getClass(). If the current field is non-null and is not the type's default instance, it builds a merged copy with newBuilder(current).mergeFrom(value).buildPartial() and casts the result to AccountData, UserLocation, PrivacyOptions or SocialLinks. Otherwise it stores the value directly. The static newBuilder(UserInfo) casts DEFAULT_INSTANCE.createBuilder(userInfo) to UserInfoBuilder. Each cast repeats a type the expression should already have, given how GeneratedMessageLite is parameterized over the message and builder types.

I only drop the casts. I keep the merge structure, the default-instance comparison and the else branch as they are. Another option is to route all merges through one generic helper, the way TraceHelpers.mergeSpaceJumpInfo is used elsewhere. I don't do that here, because it changes structure for no gain and is a different kind of edit. Removing the casts keeps the change purely syntactic.

The risk is compile-time only. Each cast can go only if the expression's static type already matches the target. I still need to confirm that the builder classes' buildPartial returns the concrete message type and not MessageLite, and that createBuilder's generic return resolves to UserInfoBuilder given how UserInfo declares its type parameters. The class signature names UserInfo.User… as the builder, while the factory returns UserInfoBuilder. That mismatch needs a look before I trust inference there. If the types don't line up, the compiler says so, and nothing changes at runtime either way. The same cleanup applies to the sibling message classes, such as GetProfileRsp, UserInfoMap, GetLiveInfoRsp, GetVoiceSettingRsp and EmoteStatusInfo. For those I also need to check that their builders and mergeFrom signatures are typed well enough for the casts to be redundant.

No new behaviour needs a test, but the existing merge semantics should stay pinned down. Merging into an unset or default field stores the argument as-is. Merging into a populated field combines both, with the argument's set fields winning. newBuilder(prototype) yields a builder pre-filled from the prototype. A clean build across all touched classes is the main check.